The author filter bar item, FilterItemContent2, still types its lambda interface, its click and select callbacks and its return value with the standard Kotlin function and Unit types. Sibling list items and card composables now use the project's own function and unit types. This file should match them, so callers can pass their callbacks in without mismatches.

Today FilterItemContent2 extends h10.m_2 and implements kotlin.jvm.functions.Function3. It holds $onClick as a Function0<Unit> and $onSelect as a Function2<LibraryFilter, Boolean, Unit>, and its bridge invoke returns kotlin.Unit.INSTANCE. Related classes such as LibraryItemContent, ExploreListContent and SytaVanCtaCard are moving to g10.a_2, g10.p_2 and g10.q_2 for arity 0, 2 and 3 functions, with t00.a0_2.a as the unit value. If this item stays on the stdlib types, its field and interface types no longer line up with the code that builds and invokes it. So I switch the implemented interface to g10.q_2, the two callback fields to g10.a_2<t00.a0_2> and g10.p_2<LibraryFilter, Boolean, t00.a0_2>, and the return to t00.a0_2.a.

The constructor takes ClearFiltersReference and FilterCheckedReference. I still need to check that those classes implement the new types, or the field assignments will not compile. The typed invoke body and $$changed stay as they are. A test should check that invoking the item through the three-argument interface renders the filter bar and returns the new unit instance.